XMessage hard-codes its show and hide animation length as the number 200 in two separate places. Nothing guarantees the two stay in sync, and the timing is hard to find or adjust. Both slide animations should draw their duration from one named value.

In XMessage, the show path builds a ValueAnimator that runs from -measuredHeight to 0. The hide path builds another that runs from 0 to -mContentView.getHeight(). Each calls setDuration(200) with its own literal. The two are meant to match, so that the message slides in and out at the same pace. As things stand, a later edit to one number could quietly drift from the other. I'll have both setDuration calls use a single ANIMATION_DURATION constant on the class. That needs a field, probably a private static final long set to 200, so behaviour stays exactly as it is today. I'm not merging the two animator setups into one helper. They differ in their start and end values, in which height they use, and in their listeners, so a helper would hide those differences for little gain.

Nothing else about the animators changes. The value ranges, the offset-listener logic and the hide listener's onAnimationEnd handling stay as they are. If the project has tests around XMessage, a useful one would check that both the show and hide animators report the same duration, equal to the constant. That pins the shared timing rather than the literal number.